When the network callback detects a capability change that doesn't match the monitor's subscription, listeners are not told through the callback they actually implement. Listeners should receive that event through their call-start notification, tagged with the monitor's subscription id.

Right now onCapabilitiesChanged logs "Incorrect capability detected" and reads the notifier from the owner as an EventNotifier. It takes the subscription id from owner.slotSubId and builds metadata through an EventMetadataBuilder. Then, while holding the lock on the listener set, it calls onNetworkEvent on every ConnectivityMonitorListener. Those names no longer match the types and members the rest of the monitor uses. The owner probably exposes subId and a ConnectivityMonitorNotifier now, createMetadata probably returns an EventBuilder, and listeners are expected to be told through onCallStarted. So this callback needs to be brought in line with them rather than keeping an adapter around.

I'll keep the structure as it is. The metadata is still built with setOptionalSubId, iteration still happens under synchronized on the same ArraySet, and the early return inside the block still releases the lock. The owner's fields, the notifier and builder types, and the listener interface probably change elsewhere too, so I still need to check those. A test should pin down that a mismatched capability change calls onCallStarted once per registered listener, with metadata whose optional subscription id equals owner.subId.